The pull-to-refresh RecyclerView container refers to its base class and to RecyclerView through single-letter member names (`a`, `f`) that have no clear meaning and do not match the names the rest of the project now uses for the same API. This makes the class hard to read, and it probably no longer builds against the current base class and RecyclerView. The class should use the real, descriptive names. It must keep its existing behaviour: header-scroll reporting, top and bottom detection for pulling, and load-more wrapping.

Today this class extends the raw `PullToRefreshBase` and overrides a method called `a(int y)`. That method forwards the negated offset to `scrollListener.onHeaderScroll`. The refreshable view is read through a field named `a` and cast to `RecyclerView` at every use except the null check. Adapter positions of child views come from a RecyclerView method named `f(View)`. It is unclear what these names mean from the class alone. A reader has to guess that `a` is the wrapped list and `f` maps a child view to its adapter position. The project is moving to the descriptive API: the sibling generic subclass and several item decorations switch to `onHeaderScroll`, `mRefreshableView`, `getChildAdapterPosition` and similar names. So this file has to follow, or it will probably stop compiling or silently stop overriding the hook.

I'm keeping the fix a straight rename. The override becomes `onHeaderScroll(int y)`. Every use of the field becomes `mRefreshableView`, and the position lookup becomes `getChildAdapterPosition`. The sibling subclass is declared as `PullToRefreshBase<RecyclerView>`, which would let me drop all the `(RecyclerView)` casts. That is a larger signature change, and other callers of this class may depend on it. I leave the raw base type and the casts in place and only correct the names. I still need to confirm that the base class actually declares `onHeaderScroll(int)` as a protected overridable method and `mRefreshableView` as an accessible field. If it does not, the `@Override` will catch the mismatch at compile time.

The logic must not shift. `getFirstVisiblePosition` and `getLastVisiblePosition` still return -1 when there is no child at the index they look up. `getChildAdapterPosition` also yields -1 (NO_POSITION) for a child whose adapter position is pending. That value falls into the same "not at top / not at end" branch as before, so it stays harmless. The top check still compares the first child's top against the list's top with a strict `<`. The bottom check still compares the last child's bottom against the list's bottom with a strict `>`. In `setLoadMoreEnabled`, the early return still happens when `mRefreshableView` is null, so the flag is stored even before the view exists. The wrapper is still attached to the inner RecyclerView rather than to this container.

Beyond this file, the sibling generic subclass needs the same renames. So do the item decorations and screens that call `f`, `g`, `a(...)`, `d(...)`, `b(...).e()`, `c()` and `k()` on RecyclerView, its layout params or StaggeredGridLayoutManager. They map to `getChildAdapterPosition`, `getChildLayoutPosition`, `addItemDecoration`, `addOnScrollListener`, `smoothScrollToPosition`, `getChildViewHolder(...).getAdapterPosition()`, `getViewLayoutPosition`, `getSpanCount` and `getOrientation`. I should search the project for any remaining single-letter calls on these types.

A test should check that a header pull of y reports -y to the scroll listener, which proves the renamed override is really invoked. It should check that pull-start readiness is true only when position 0 is first and its top is not above the list, and that pull-end readiness is true only when the last adapter item is laid out with its bottom inside the list. It should also check that calling `setLoadMoreEnabled` before the refreshable view exists does not throw.